Opening the door only works once per app session. After the first attempt, later scans ignore every lock, so nothing connects. When a session ends, steps that were already scheduled can still run against the closed link. Also, some auth modes the lock reports are never recognised, because part of the mode byte is thrown away before the choice is made. Repeated door openings should work reliably and every reported auth mode should be handled.

In onLeScan a device is only taken while rxMode is below zero. Once the first matching lock is picked, rxMode moves on to a protocol mode and never goes back. mstOpenDoor resets connectionStage and starts a new scan, but it leaves rxMode alone, so the second and later scans drop every result. The simplest fix is to set rxMode back to -1 in mstOpenDoor before scanLeDevice is called. Resetting it in the scan callback would be wrong, because the callback is exactly where the "first lock only" guard is meant to hold.

At session teardown, when rxMode is not RX_MODE_KEY_EX, the code removes the overall timeout, rTimeout and rWait_Disconnect one at a time. Any other Runnable or message posted to mHandler for that session is left in the queue and can fire on a closed link. I'll clear the whole handler with removeCallbacksAndMessages(null). I'll keep the explicit removals as harmless redundancy. The KEY_EX branch keeps its current behaviour so that a door-state message can still be accepted.

The auth-mode byte is masked with 0x6E. That clears bit 0, so the case 0x03 label can never match, and neither can any odd value. Masking with 0x7F ignores only the top bit and makes the existing case labels reachable. Tests should cover three things. First, a second mstOpenDoor call connects again. Second, no scheduled step runs after a non-KEY_EX session closes. Third, an auth byte of 0x03 takes the branch that the 0x02 and 0x03 labels share.